The check that flags children born too close together uses hard-coded limits: two days for counting births as the same multiple-birth group, and 245 and 294 days for the error and warning thresholds. These should follow the shared family-tree limits used elsewhere, so the rules stay consistent and can be tuned in one place without hunting through this check.

The sibling-spacing validation in Person sorts children by birth date and compares each gap with the first child of the current group. Under 2 days the child joins that group as a twin or multiple. Otherwise a gap under 245 days adds an ERROR message, and a gap under 294 days adds a WARNING. Those three numbers are literals written inline. I want them to come from FamilyTreeConstants as TWIN_LIMIT, MIN_PREGNANCY_LENGTH_IN_DAYS and MAX_PREGNANCY_LENGTH_IN_DAYS, which probably already hold these limits for other checks. I still need to confirm they exist and have the values I expect. Pulling the values in keeps the rules in one place. Adding private constants in this class would only create a second copy.

Overflow is the main risk. The old code wrote 245l, so the whole product was long from the start. With the constants, if they are ints, the product stays in int until the final 1000l. 294 × 86,400 still fits in an int, so the result is fine as long as the constants stay at realistic day counts. The comment that quotes 245 days and 21,168,000,000 ms may go stale if a constant changes, so I should reword it or at least check it against the constant's value. A test should pin the boundaries: a gap just under and at TWIN_LIMIT days, just under and at the minimum, and just under and at the maximum. Each case should confirm the grouping and which message type is produced.